The test host's navigation helper always builds its session with no navigation controller bound, so nothing can check whether a controller the host supplies ends up as the session's controller. Tests need to bind a specific controller and confirm the session uses that same instance. Existing callers should behave as before.

Today Host.navigation takes only the map graph and a renderer. It passes the shared absent value, none, from yx.a_2.a into every optional slot of the o_2 factory call. That includes the slot right before the boolean true, which appears to be where the navigation controller goes. So a session built this way always gets a controller it made for itself, and the example can only print that controller's class name. It cannot show that a controller the host binds is handed back as is.

I'll add an overload that takes an an for the controller and places it in that slot. The other slots stay absent. The two-argument version calls the overload with the absent value, so existing callers keep getting the same call as before. I'm taking an optional rather than a raw controller so the "none" case runs through the same path. A test should check two things. When a controller i is bound through an.j, session.f must be that exact instance. When nothing is bound, session.f should be a new, non-null controller.